Several fragments keep the scaled font size passed to UiUtils.applyFont in fields with misleading names, such as density or itemWidth. Constructor parameters called context actually hold an Activity. These names make the UI code hard to follow. Rename them so each one says what it holds, without changing how anything behaves.

In OtherChatListFragment, the field density holds UiUtils.baseTextSize multiplied by UiUtils.getScreenScale(activity). It is then passed as the size argument to UiUtils.applyFont. So the field is a text size, not a screen density, and I'll call it textSize. The constructor parameter named context is typed Activity and goes into the activity field, so I'll call it activity. The field is package-visible because OtherChatListAdapter writes owner.density in getView before applying the font. That adapter has to switch to owner.textSize in the same step, or it won't compile. There may be other package-level users, and I still need to check for them.

I'll rename the same way in the sibling fragments: density in SearchFragment and itemWidth in TagItemsFragment, which is also a text size. Likewise ChatListAdapter's odd field named after its own type becomes owner. This is a pure rename, and the computed values stay the same. A test should check that fonts on the fragments and list rows still scale as before. Mostly the check is that the project builds with no leftover references.